The menu's open-item handling asks whether the device is a tablet through an unclearly named accessor in an unrelated media-session package. That makes the tablet-only menu hiding hard to read and trust. The screen-state type should answer this question itself, with unchanged behaviour.

In MenuEventHandler, two branches do the same thing when a menu item is picked. They post a ServiceAction carrying "MenuFragment::MID_OPEN_MENU_ITEM" to the main thread. Then they hide the menu only if android.support.v4.media.session.a_2.l().isTablet() is true. The accessor's name says nothing, and other callers reach the same state through the aliases b(), isOnline and isReady, which only restate isTablet and isLandscape. I want one static entry point on ScreenState. It should derive the state from the system configuration: smallestScreenWidthDp of 600 or more means tablet, and the orientation picks landscape or portrait. Once that exists the aliases can go, so every caller has to move to it. That includes ClickListener, MainEventHandler, MenuFragment and MainActivity, plus any others that still need a look.

In this file, the change is only a new import and the swap of the two tablet checks. The open request is still posted in every case, and hiding still happens only on tablets. One edge case is the threshold: exactly 600 dp counts as a tablet. A test should pin down that on a tablet configuration both branches post the open message and call hideMenu. On a phone configuration they should post the message and leave the menu visible.